Calling setStateHandler more than once on a grid column layout model stacks handlers on the shared event bus. Every earlier callback keeps firing on later layout events, and the old handlers are never released. Each call should replace the previous callback, so that only the latest one runs. The dock layout model and the undo manager have the same problem and should behave the same way.

Right now setStateHandler in GridColumnLayoutModelImpl calls eventBus.addHandler for LayoutEvent.TYPE and throws away the returned registration. Each call therefore leaves another live handler on the shared bus. The handler's identity check (event.getLayout() == this) only filters out events from other models. It does nothing about duplicates from the same model, so after n calls one layout event runs n callbacks, and the old callbacks stay reachable. The fix is to keep the HandlerRegistration in a field. On the next call I remove the old handler before I register the new one. The first call has nothing to remove, so it needs a null check. I also update the comment, which currently says handlers are never removed.

This is simpler than keeping one permanent handler that forwards to a swappable callback field, and it matches what I'm doing in DockLayoutModelImpl and UndoManagerImpl. Passing null as the callback probably still registers a handler that would throw on dispatch. That is out of scope here. A test should call setStateHandler twice with two counting callbacks, fire a LayoutEvent for this model, and check that only the second callback runs. It should also check that events for other layouts are still ignored.